The settings money screens only work properly for a US phone. If a line is saved while the phone is set to the US and the locale later changes, say to Germany, the saved amount no longer reads back, and the screen's total breaks. Typed digits always count as hundredths, so yen and other currencies without cents come out wrong. Digits in other scripts, such as Arabic-Indic digits on an Egyptian phone, are not handled either. Amounts on income, expenses, short-term debt and liquid assets should be read correctly in any locale, including values saved under another one.

Today every screen handles an amount the same way. It keeps the characters for which isDigit is true, turns them into a Double and divides by 100. Reading a value back, as in currencyStringToDecimalNumber or currencyStringToNumberDecimal, calls NumberFormat.getCurrencyInstance(Locale.getDefault()).parse directly. The old comments already admit the weak point: text not in the current locale's format makes parse throw ParseException, so a "$1,200.00" stored while the phone was American cannot be read once the default locale is German.

There are three separate causes. First, a parse with no fallback. Second, the divisor is fixed at 100, when the currency's maximumFractionDigits is 0 for yen. Third, isDigit accepts Arabic-Indic digits, but toDouble on the filtered string does not read them. So I will map each digit through digitToInt, join the results, divide by 10 raised to the formatter's maximumFractionDigits, and wrap each currency parse in a try. When parse throws ParseException, the text is read by its digits, the same way typed input is. In the fragments that already have inputStringToCurrencyString, the fallback passes the text through it and parses the result. LoanHealthCheck has no such helper, so it does the digit arithmetic inline. I could try parsing with a list of guessed locales instead, but the stored text says nothing about where it came from. Reading by digits matches what the typing path already does, so one rule covers both.

Edge cases matter here. A field the user empties completely must read as zero, not throw. The existing toDoubleOrNull ?: 0.0 handles that for input, and I want a test to confirm it for both income and tax rate, giving "$0.00" and "0.0%". A value saved with two decimals and then read under a zero-decimal currency would be scaled by that currency's rule. That follows from reading by digits, and I accept it. The inline fallback in LoanHealthCheck calls toDouble on the digit string, which probably throws on text with no digits at all, so that path needs a look.

Beyond the fragments, the test harness needs a way to choose the phone's locale. RunningApp currently hard-codes Locale.setDefault(Locale.US). It will take a locale parameter that defaults to US, so existing tests keep their behaviour.

In SettingsTest I will generalise the opener into open(button, settings, locale) and add a shared checkLocales helper. It first seeds the first line with "$1,200.00" under Germany, enters 50050 into the second line, and expects the total to equal the German currency format of 1700.5. Next, under Japan, it types 1200 and expects "￥1,200". Last, under ar-EG, it types 1 then 2 and expects the Egyptian format of 0.12. I build the German and Egyptian expected strings with NumberFormat rather than writing them by hand, because German and Arabic output contains special spaces and digits that are easy to get wrong. checkTotals gains a firstKey argument, the preference name of the first line ("Mortgage", "Credit Card", "Cash Cheque Savings"), so the expenses, debt and liquid asset screens all run checkLocales. The income screen gets its own test, seeded with "Income".

Finally, the name field. I want the test to pin down that focusing it and pressing Done without typing, which is entering the empty string, leaves the stored "Robin" untouched in both the preferences and the displayed text. That guards against the empty-field-as-zero rule spreading to a text field where it does not belong.